Every screen hard-codes the full server URL for its requests, and the hosts don't agree from screen to screen. The same group-buy list endpoint is reached at different addresses depending on the tab. All requests should go to one consistently defined backend, so that switching servers means editing a single place.

Right now SuccessFrag posts its page/size/status request to a literal absolute URL for getGroupBuyList. The failure and in-progress tabs hit the same endpoint path through their own literal strings, and those use a different host. The profile, login, browsing-history and building screens each carry their own literal too. The cause is plain duplication: nothing ties a request to a shared base address. So the hosts have drifted, and retargeting the app means hunting down strings across many files.

I'll route each call through a constant in the existing cons.Api class, for example Api.getGroupBuyList here. I'm not building URLs from a local base string per screen, because that would just move the duplication around. Api needs to define every endpoint the call sites reference, and that class still needs a look. Request params and callbacks stay unchanged, except that FacadeFrag's empty params map changes from HashMap<String, Object> to HashMap<String, String>. A test should check that all three tab fragments resolve to the identical URL and that every migrated constant points at the intended path.